The book detail screen branches on bare integers in many places: message codes from the handler (1, 2, 3, 10), download result codes (0, 2, 3), the download activity request code (200), the network state values from getNetworkState() (0, 1, 3, 4) and the login type value 22. Other screens such as the book list, deposit and download list screens use the same numbers, so a reader has to know what each one means and keep them matching by hand. I want these comparisons to use shared named values from the project's constants so the intent is readable and every screen agrees. Behaviour must not change.

Right now the handler in BookDetailActivity checks msg.what against 1 for a command response carrying a JSONBean, 2 for a download result, 3 for download progress and 10 for a loaded cover image. Inside the download branch, msg.arg1 == 0 means success. onActivityResult compares requestCode to 200, which is the same number passed to startActivityForResult when the download screen is launched. It reads "KEY.DOWN.RESULT" with a default of 2 and then branches on 0 (complete), 3 (complete and open) and 2 (user cancelled). Network checks compare getNetworkState() against 0 for no network, 1 or 3 to trigger the mobile-data alert, and 4 for the case where being disconnected still sets bReceiver to true. The 204 relogin path also requires UiHelper.iLoginType == 22.

None of these numbers say what they mean at the point of use. The same meanings appear in BookListActivity, DepositFragment and DownlistFragment, which use the same literals, so nothing ties them together except convention. That makes the code hard to read and easy to break: if one screen's request code or result code drifts, nothing catches it.

The fix is to refer to named values in com.solletia.constants.C, the existing constants class next to Log, and import it here and in the sibling screens. I'm choosing that over private static finals in each class so the sender and receiver of each code, like the download screen and its callers, can share one definition. I'm also not reworking these branches into enums or a switch, because that would change the structure of the handlers when all I want is names. The names follow the values I read: RET_CMD, RET_DOWNLOAD, RET_DOWNLOADING and RET_IMAGE_TASK for message codes; DOWNLOAD_SUCCESS, DOWNLOAD_SUSPEND and DOWNLOAD_SUCCESS_VIEW for results; ACTION_DOWNLOAD for the request code; NETWORKSTATE_NO, NETWORKSTATE_3G, NETWORKSTATE_LTE and NETWORKSTATE_BT for network states; USER_INVALID_SESSION for login type 22. Whether 1 and 3 really mean 3G and LTE, and whether 4 really means Bluetooth, depends on what getNetworkState() returns. I need to check that method before I settle on the names.

Each constant must equal the literal it replaces, or the behaviour changes quietly. The risky spots are the getIntExtra default, which must stay the cancel value (2), and the fact that 0 means success both in msg.arg1 and in the activity result. Using DOWNLOAD_SUCCESS for both ties them to one value, so I should confirm the download activity really uses the same success code in both places. The request code in startActivityForResult and the check in onActivityResult must use the same constant, or results will be dropped. Some literals are probably left alone, such as the "204" status string and DownlistFragment's msg.arg1 == 1 check, which I haven't mapped to a constant.

Other files need matching edits: the sibling screens, and probably the download activity and whatever code posts these handler messages and sets the result extra. Those senders should probably switch to the same constants so both ends stay aligned. Where I actually have to add new members to C, I also still need to check the class.

For tests, the goal is to prove nothing changed. A unit check can pin each constant to its old value (1, 2, 3, 10, 0, 2, 3, 200, 0, 1, 3, 4, 22). On a device, I'd run through a download and check completion, complete-and-open, cancel, the mobile-data alert, and the no-network alert.